Transaction IDs from IPPayClient.generateTransId are built from a timestamp plus a fixed "9999" and "01", so they only change once per second. Two payment requests sent within the same second get the same ID, which can cause collisions or rejected transactions. IDs should differ between calls while keeping the same 18-digit layout.

Right now generateTransId formats the current time as yyMMddkkmmss, then appends seq, which is always 9999, and then "01". The result is an 18-digit BigInteger that changes only when the second changes. Any two calls in the same second collide, and under concurrent use that is likely. The format has a 4-digit slot that is meant for a sequence, so I want to fill it with something that actually moves and keep the overall shape that the gateway probably expects.

A static AtomicInteger counter is the simplest choice. It stays correct across threads without any locking. I take getAndIncrement, mask off the sign bit so the value stays non-negative after it overflows, and reduce modulo 10000 so it fits the "0000" DecimalFormat. This wraps every 10000 calls, so IDs are unique only while fewer than 10000 calls fall within one second, and only within one JVM. The Javadoc and the inline comment need to describe the rolling sequence. A test should call the method twice in a row and check that the IDs differ, that both are 18 digits long, and that both end in "01".